Building a summary item from UiUserMovieSummary no longer matches the summary item's constructor. Its fields have been renamed and their meanings changed. The conversion should fill the current fields, so that drag and long click both follow the given drag flag and the item starts out not deleting.

Right now toDetails passes item, countries, genres, isReleaseDateVisible and isMoveAvailable to MovieSummaryItem. That class now takes a movie that is the UiUserMovieSummary itself, plus countryTitlesString, genreTitlesString, isDeleting, isDragAvailable, isLongClickAvailable and date. So the call no longer lines up with the constructor. I map the parameters one to one. The summary becomes movie. The joined country and genre titles go into the two title-string fields. isDeleting starts as false, where isReleaseDateVisible used to be hard-coded false. isLongClickAvailable mirrors isDragAvailable the way isMoveAvailable used to.

I keep the ", " separator and title-based joining, and I update the KDoc to describe the long click and deleting semantics. A test should pin down four things. Two countries produce "France, Italy". The isDragAvailable value drives both drag and long click. isDeleting is false. date passes through and defaults to null. Other callers of MovieSummaryItem probably need the same renames, which still needs a look.